The privacy screen tests check the policy button, but nothing covers the preference button. Tapping it should launch the third-party privacy center activity and dismiss the privacy fragment. Without a test, a regression in that flow could go unnoticed.

PrivacyScreensTest already has an open() helper that returns the PrivacyFragment. It also has a controller and a find() helper that looks a fragment up in the activity's support fragment manager. The policy button test follows the pattern I need: click the view, idle the main looper, then assert the outcome. I'll add a sibling test for R.id.privacy_preference_button. It will check two things. First, the next started activity on the application shadow is com.zentatix.lib.privacy.TCPrivacyCenter, compared by class name because the class belongs to the library. Second, find() for PrivacyFragment then returns null. I want both checks because a click that only starts the activity and leaves the fragment stacked would still pass a launch-only assertion.

Alongside this, the other screen tests now hold their ActivityController in a field. Their teardown destroys the activity inside try/finally before Koin stops, so no live activity leaks into the next test. This class already uses a controller, so I only need to keep the new test consistent with that pattern. I probably won't change its teardown, but it is worth a look to confirm the activity is destroyed there too.